Several user endpoints (login-style calls, profile updates, avatar upload and others in the same class) sometimes never answer the caller. If the server sends a body that cannot be parsed, or handling the parsed reply throws, the error is only printed and the screen waits forever. The avatar upload has a related gap: if the chosen picture cannot be attached, the request is still sent without it. In every case the caller should get exactly one reply it can act on, marked as failed, so the UI can stop waiting and show an error.

Each request here passes an anonymous HttpResponseHandler whose onSuccess parses the body, runs HTTPErrorHandler.handler and calls httpHandler.onFinish, all inside one try. The catch only calls printStackTrace. So an exception from the parse or from the error handler means onFinish is never reached and the caller hears nothing. The same handler already has an onFailure(statusCode, headers, result, e) that is the path for failed requests. I probably want to check that each onFailure builds its own fresh response and reports it through onFinish, as the sibling API classes do.

Rather than copy a failure response into every catch, I call onFailure from the catch with the same arguments. The failure reply then comes from one place per request, and it matches how the other API classes are being changed. One edge case needs a look: the try also covers the caller's own onFinish. If that throws, onFailure runs and the caller gets a second call. I should confirm that callers can take that, or note it for follow-up.

The avatar upload differs because its problem happens before the request exists. params.put("profile_picture", request.getFile()) can throw, probably when the file cannot be opened. Today the code prints the error and posts anyway, with no picture. No handler exists yet whose onFailure I could call. So in that catch I build a SetAvatarResponse, set its status to false, pass it through HTTPErrorHandler.handler, call onFinish and return, so nothing is posted. Tests should check three things. A body that is not valid JSON makes each endpoint call onFinish with a failed response. A missing avatar file gives a single failed SetAvatarResponse and no HTTP post. A normal successful reply still reaches onFinish once, as before.